The JMS settings object that this code fills in from system parameters uses vague, mixed names: "provider URL", "context factory", "destination", "connection user". The event client's fields carry no channel prefix at all, while inbound and outbound have one. Reading the parameter-loading and change-reporting code, it is hard to tell which value feeds which connection. The settings class is being renamed to one vocabulary: JNDI URL, JNDI factory, JNDI username, queue, username and password, each prefixed with Event, Inbound or Outbound. This code must follow it, with no change in behaviour.

This class reads parameters 6184 to 6191 for the event JMS client and 6207 to 6222 for the polling service. It reads them in two places. The live-update path passes values through exactly as they appear in params. The load path, loadJmsClient and the polling loader, decrypts stored passwords before setting them. The change-reporting methods, reportInboundChanges and reportOutboundChanges plus the event-client block, compare each getter on the running JmsIntegrationSettings against the incoming parameter and print a localized message when they differ.

The problem is only naming. The accessors were generic, such as getProviderUrl, getDestination and getConnectionUser, and the event client's accessors had no channel prefix. That made it easy to mix up which parameter number belongs to which connection. The settings class is moving to names that spell out the channel and the role. The event side becomes setEventJndiUrl, setEventJndiFactory, setEventJndiUsername, setEventJndiPassword, setEventConnectionFactory, setEventQueue, setEventUsername and setEventPassword. Inbound and outbound get the matching JndiUrl, JndiFactory, JndiUsername, Queue, Username and Password names. Their JndiPassword and ConnectionFactory accessors already fit and keep their names.

I am doing a mechanical rename here, not adding compatibility aliases on the settings class. Aliases would leave two names for every field, which is the confusion I am trying to remove. They would also let callers drift back to the old vocabulary. Since every caller has to be updated anyway, a clean rename that the compiler checks is the safer route. Every parameter number stays bound to the same logical field. 6184 is still the URL, 6189 is still the queue, and 6191 is still the connection password, and the same holds across the inbound and outbound ranges.

Behaviour has to stay identical, and the fragile parts are the password comparisons. For the event, inbound and outbound credentials, a change is reported in three cases: the username differs, the stored password is null while the incoming one is non-empty, or a non-null stored password is unequal to the incoming one. That ordering and the null checks must survive the rename untouched. The same goes for the rule in the load paths that a blank stored password skips the setter, which leaves the password unset and therefore null for those comparisons. I also need to keep the pass-through versus decrypt split, so that only the load paths call Encryption.decrypt.

Other code uses the same settings class and has to follow. IntegrationConfigLoader, for one, uses the event connection factory, queue, URL and JNDI password setters. It also calls setUserName, setPassword, setInitialContextFactory and setJndiUserName, which I probably need to check against the renamed class. JMSAPIClient and JmsPollingService presumably read these fields through getters and need the same treatment. A full build is the real check that nothing still references an old name.

For tests, I want a load with a known record to produce settings whose new getters return exactly the values from the right parameter numbers. Encrypted passwords should come back decrypted, and blank ones should stay null. I also want the change-report paths pinned down: with identical parameters nothing prints; changing a single field such as the queue or the JNDI URL prints only the matching message; and the password cases, null stored versus non-empty incoming and unequal values, each still trigger the credential message for event, inbound and outbound alike.